When a player who is flying on the mod's elytra grant switches to creative or spectator, the mod's revoke path strips their flight. That clears mayfly and flying even though the game itself lets those modes fly, so a creative or spectator player can end up grounded. The mod should drop only what it added, its grant and its speed, and leave the game's own flight alone. When the player returns to survival, the mod's grant should come back as usual.

Right now revokeAbilities in WingsThatFly sets abilities.mayfly and abilities.flying to false, resets the flying speed to the 0.05 base, and calls onUpdateAbilities. It does this no matter the game mode. That is fine for the settings-off, personal-prefs and nether cases. In creative and spectator, though, the game owns those flags, so clearing them takes away flight the mod never granted. The fix I want is narrow: clear mayfly and flying only when the player is neither creative (isCreative) nor spectator (isSpectator). The speed reset and onUpdateAbilities still run in every case, so a configured multiplier never leaks into creative flight. I'm not skipping the revoke entirely for those modes, because the boosted speed would then stick.

The existing test currently asserts mayfly is false after switching to creative, and that has to be reversed. I'll rename it and make it stricter. With speed set to 2 and flight turned on in survival, the player switches to creative and then spectator. In both modes the test checks that mayfly and flying are true and flyingSpeed is 0.05. Then it goes back to survival and checks that mayfly is true again with a flyingSpeed of 0.1, which is the doubled base. That confirms the grant resumes. The off, personal and nether cases still expect mayfly false.